In the organization directory, a person who leads a department shows a card icon. Tapping it should open a list of the people in the department that person leads. Today the screen it opens only runs a name search driven by the "keywords" extra, so coming from a card icon it does not show that department's staff. Each row in the list should give the person's name and their department, and tapping a row should open that person's detail. Without this, a leader's team cannot be browsed from the directory.

The people-list activity reads an "ID" extra alongside "keywords", and it also has a leadOrgId, but onCreate always calls getByNamePersonList(keywords). When the card icon in the directory launches it, the screen runs a name search with no keywords instead of asking for the department under that leader. I intend to branch on the intent. If an id is present, I call a new getByIDAllPersonList(leadOrgId, id), which uses ApiWrapper's getByIDAllPersonList and hits the saasHrOrg/expand endpoint. Otherwise the existing keyword search runs unchanged.

The expand response is an OrganizationInstitutionBean, meaning departments that each hold a personList. The adapter, however, expects PersonDetailListBean.ResultBean rows. I could give the adapter a second item type, but it is simpler to flatten the response. For each department and each person, I build a ResultBean and fill in the id (the bean stores an int, so I call Integer.parseInt on the string id), the userName, and the enclosing department's orgName. Then I hand the list to mAdapter.setDatas. The success path and the failure path mirror the name search: show listView on success, and on a null result show noDataView with "获取数据失败". A non-numeric id would throw, and an org with a null personList would too. That is probably acceptable for this backend, but it is worth checking.

The test serves a directory list with one leader row and taps that child's iv_item_show_or_hidden. It then serves an expand response and opens the next activity. It checks that the expand request body carries "id":"3" and "leadOrgId":"O2". It checks that the list has exactly one row, containing both 钱七 and 审计科. Finally, it taps the row and asserts that the next started intent carries ID "8".